The purchase-order line selector (SelLnPedidoCompra) cannot show its custom toast messages. The toast view it relies on is never prepared, so any feedback to the user on that screen probably fails or crashes the activity instead of appearing. Those messages should display as they do elsewhere.

In onCreate the activity sets the selec_pedcpln content view and builds util and utilPrefs, but never assigns the existing `layout` field. Code that shows the custom toast probably looks up its text view through `layout` and passes it to the Toast. With the field still null, that call fails the first time a message is needed. I will follow the usual project pattern rather than switching this screen to a plain Toast. That means inflating R.layout.toast with the root from findViewById(R.id.lytLayout), cast to ViewGroup, which needs the ViewGroup import. The inflate must come after setContentView.

One point still needs a check. If selec_pedcpln itself contains a view with id lytLayout, the two-argument inflate would attach the toast view into this screen. Normally that id belongs only to the toast layout, so the root is null and the view stays detached. A test should open the selector from the Compras flow, trigger a path that shows a toast, and confirm the activity survives and the toast's text is the expected message.